When the theme mode is set to follow the system, the color scheme choice should track the device's actual dark-mode setting. Today the SYSTEM mode relies on a screen-level system-bars controller for that answer, which couples the theme layer to app UI code and may not reflect the real system setting.

In the SYSTEM branch of the color scheme selection, the dark `colorScheme` is used only when `SystemBarsController.isDarkTheme(composer)` returns true. That pulls a class from app.ui.screens into the theme package, so the theme depends on UI screens, and the answer comes from whatever that controller tracks rather than straight from the platform. LIGHT keeps `lightScheme`, and any other non-LIGHT mode always takes the dark variant. Those two branches stay as they are.

I'll ask Compose's own `isSystemInDarkTheme` (via `DarkThemeKt`, passing the composer and a changed mask of 0). It reads the system configuration directly, recomposes when that setting changes, and drops the import of the screens package. Once this is in place, other places that call `SystemBarsController.isDarkTheme` should get a look to see whether it is still needed. A test should check that SYSTEM mode picks the dark scheme when the device is in night mode and the light scheme when it is not, and that LIGHT and DARK ignore the system setting.